NavigationConfig parses navigation colors through a click-listener class that has nothing to do with color handling, and its XML entry point carries the unclear name parse2. Callers should get a plainly named parse method, and color parsing should come from a proper color helper, so the config code reads sensibly.

Right now NavigationConfig.parse2(InputStream) builds a DOM through DocumentBuilderFactory. When a navigation element has a non-empty "color" attribute, it calls ClearButtonClickListener.parseColor(color, -1). Parsing colors has nothing to do with a clear-button listener, so the import ties the navigation package to an unrelated UI class. The "2" in parse2 also gives callers no hint of what sets it apart. I plan to call a color utility's parseColor with the same arguments, including -1 as the fallback, so the styles that come out stay the same. I will also rename the method to parse.

The rename breaks every caller of parse2, so I need to search the project and update them. I also need to check that the utility's parseColor behaves exactly like the current one, with the same format handling and the same fallback. Parse errors should still be logged and swallowed as before. A test should feed in XML with a valid color, an invalid color and an empty color. It should check that the style gets the expected value, -1, and no setColor call, respectively.